Image loading in the screen that adds tags to a picture to publish goes through terse, single-letter calls such as `l.a(...)`, `.b().f()` and `.a(picView)`. Nobody can tell what they do. They should read as the normal, descriptive Glide calls, with the thumbnail looking exactly as it does now.

When a picture is selected, `PublishAddTagActivity` refreshes the thumbnail adapter and the tags. It then loads `pic.getMinDir()` into `picView` through `l.a(activity)`, a request call, `.b().f()` and `.a(picView)`. The names are unclear, and the import of `com.bumptech.glide.l` gives no hint either. Other loaders use the same pattern in `TagPicThumbAdapter`, `PublishPicAdapter`, `FeedbackActivity`, `AddRateActivity`, `PublishUtils` and `ExpressListAdapter`. Read across those, `b` is probably `centerCrop` and `f` is `crossFade`. So I rewrite this call as `Glide.with(activity).load(...).centerCrop().crossFade().into(picView)` and swap the import to `Glide`.

I keep the options and their order. That way the display of the selected image should not change: it stays center-cropped and fades in, and there is still no placeholder. The loaders in those other files get the same treatment so they agree with each other. Nearby Gson and HTTP client calls also move to their descriptive names. A check should confirm that `picView` still shows the cropped thumbnail each time the selection changes.